The stack-status test only proves that srvmhelper's -isLeafnodeAllowed check fails, with PRCG-1266 and exit 1, when no naming service is configured. It never shows the check passing once one is in place. We want the test to go on and set up network 1 on this machine's first interface, put the naming service on a VIP of that network, and then expect the check to report true. Without that second half, a check that always fails would still pass the test.

Today leafNodesNeedTheNamingService runs srvmhelper with -isLeafnodeAllowed against an empty state directory. It asserts that the output starts with an HLP_EMSG block carrying PRCG-1266, that HLP_VRES is 2, and that the exit code is 1. I will extend that same test rather than start a new one, because the question is whether the answer flips once GNS exists in that same state.

Other tests already set up state by running the test class itself as a program through Program.run, with Srvmhelper.env(state). SRVMHelperNetworkTest and SRVMHelperNFSTest both do this, and both copy the oifcfg iflist -n parsing inline. I will move that parsing into a shared Srvmhelper.iface(state) and have all three tests call it. Here, main builds network 1 through NodeAppsFactory from the interface, subnet and netmask, with DHCPServerType.NONE. It then creates a GNS VIP through GNSFactory and creates GNS under a made-up domain. The VIP takes the subnet's last octet replaced by 200. That address is never checked, so its exact value matters little. Since lastIndexOf('.') is used, the subnet must be dotted IPv4.

The test should pin down three things. The setup program exits 0, and its stderr is shown if it does not. After that, -isLeafnodeAllowed prints exactly Srvmhelper.out("true"). The first half, which runs before GNS exists, still shows the failing case. Both halves share one state directory, so running the failing case first keeps it clean.